Firestore collection names, intent extra keys, date format patterns and tab titles are typed as string literals in many places across the app. A typo in any copy would quietly point code at a different collection or extra. These values should each be defined once and shared.

In MainActivity, when the device token is saved, the code writes a Notification object to the collection "notifications" as a literal string. The document id is the username, and set() overwrites that document. FireBaseInstanceIDService writes to the same collection using its own copy of that literal. Room queries, extra keys and date patterns are also repeated across the code. If one copy drifts, the token writes split across two collections, and nothing in the code would show it. I am moving these values onto the shared Constants class, referring to them here as Constants.NOTIFICATION, and adding the import.

The constant's value must stay exactly "notifications". If it changes, existing per-user documents would be orphaned and any reader of that collection would miss new tokens. Document ids and set() semantics stay the same. Whatever reads these documents, probably the backend, still needs a look to confirm it uses the same name. A check that both writers resolve to one collection name would pin this down.